The second-level category adapter sets its item text using a hard-coded numeric view id instead of the named resource. If resource ids shift between builds, the label can land on the wrong view or fail. The adapter should refer to the text view by its resource name.

In `GoodsCategorySecondAdapter`, `convert` calls `helper.setText` with the raw integer 2131297915. The other settings are readable: the selected state comes from comparing `item.id` against `mSelectId`, and row 0 is always labelled "不限". That literal is probably meant to be the second-level text view. Generated ids are not stable across builds or resource edits, so a literal like this can quietly point at some other view. The fix is to use `R.id.tvSecond` and import `com.talravel.aidata.R`. I prefer that to keeping a named constant for the number, because only the generated reference follows the layout.

The same literal appears in `GoodsPropertySecondAdapter`, so it gets the same fix there. I still need to check that the layouts passed in as `layoutRes` for both adapters define `tvSecond`. The row-0 "不限" rule stays as it is. A test should bind row 0 and a later row, then check that `tvSecond` shows "不限" for the first and `item.name` for the second.